The search screen has fallen behind the rest of the app and no longer builds. Its analytics and search-repository fields are never filled in by dependency injection, so search and tracking would fail on null references. It refers to an origin extra key that is never declared. It still calls the old names of the analytics and BI event-factory helpers, which the other screens no longer use. Search should build again, get its dependencies injected like the other activities, and keep sending the same page-view and UI events.

Right now SearchActivity declares `Analytics analytics` and `SearchRepository searchRepository` as plain package-private fields. Nothing marks them for injection, so they are null when the activity uses them. A Javadoc comment inside the class says the origin is stored under EXTRA_ORIGIN and later sent as the source of the back-navigation, but the key itself is never declared. In onResume the page view is guarded by `Analytics.getTracker()`. Three BI events, enqueued through `BIEventsIntentService.enqueueBIEvent` under "oncue.app.ui-UIEvent-2.0.1" with source "search", are built with `EventFactory.createUiEvent`. Newer screens such as DeepLinkActivity, BlockAppUsageActivity and SeasonRailView build the same event with `EventFactory.createEvent`, so the old name is probably gone.

The cause is that this activity was not moved over with the rest. I'll follow the pattern BlockAppUsageActivity and DeepLinkActivity use. I import `javax.inject.Inject` and put `@Inject` on the two fields, and I keep them package-private so the generated injector can set them. I also declare EXTRA_ORIGIN as a private static final String made from the canonical class name plus ".Origin". That matches the `CANONICAL_NAME + ".ClearBadges"` style in DeepLinkActivity, and it gives the key the Javadoc describes a distinct, readable value. I could fetch the analytics and repository by hand in onCreate instead, but that would make this the only activity that skips injection.

The null check in onResume changes to `Analytics.getInstance() != null`. The page view is still sent only when analytics is available, and the arguments to `trackPageView` stay as they are. The three event calls switch to `createEvent` with the same arguments, so the payloads should not change. I still need to check that onCreate calls `Go90Application.getInstance().getComponent().inject(this)` before either field is touched. I also need to check that the app component declares an inject method for SearchActivity; without it the annotations do nothing. It's also worth checking whether SearchActivity ever reads `this.analytics`, since the page view goes through static Analytics methods.

A test should start SearchActivity with the test component and check that both injected fields are non-null after onCreate. It should check that onResume sends a page view for "app://search" when an Analytics instance exists and sends nothing when it doesn't. It should also check that the search UI events are still enqueued with the same event name and source.